The GLES setup and draw code in TextureQuad passes raw integers such as 3553, 10242, 33071, 9729, 5126, 5123 and 4 to OpenGL calls. The texture-unit table is a list of numbers from 33984 to 33994, explained only by a comment. Anyone reading or changing this code has to look up each value to know which target, parameter or type it means, and a wrong digit would compile without complaint. The calls should read by name, as the same GLES20 constants, with rendering behaviour exactly as it is now. This is part of a wider readability cleanup of magic numbers.

TextureQuad binds a texture on a selected unit and sets its wrap and filter parameters. It uploads a bitmap with GLUtils.texImage2D. Later it draws an indexed quad. Every GL enum in that path is a bare int: 3553 for the target, 10242 and 10243 for the wrap axes, 33071 for the clamp mode, 10241 and 10240 for the filters, and 9729 for linear. The draw call uses 5126 for the attribute component type, and 4 and 5123 for the primitive and index type. The static initializer fills TEXTURE_UNITS with 33984 through 33994 and has a comment saying these are GL_TEXTURE0 through GL_TEXTURE10.

Nothing renders incorrectly. The problem is that the values cannot be read, so I depend on the nearby comments to know what each number is. The existing comments already name the intent. They mention clamp-to-edge wrapping, linear filtering without mipmaps, three floats per vertex, and unsigned-short indices drawn as GL_TRIANGLES. So each literal maps to exactly one GLES20 constant. 3553 is GL_TEXTURE_2D. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT, and 4 is GL_TRIANGLES. The unit table becomes GLES20.GL_TEXTURE0 through GL_TEXTURE10, in the same order.

I could compute the unit table as GL_TEXTURE0 + i in a loop. That would be shorter, but it moves away from the explicit table that the code already has. Listing the eleven named constants keeps the array's length and order obviously the same. It also makes the "GL_TEXTURE0 through GL_TEXTURE10" comment redundant, so I drop it. I'm also not introducing local aliases or a helper. Referring to GLES20 directly is the clearest form and matches the class the calls already use. The other tweaks here are a separate matter, such as the stride literal 12 and the index into textureIds. I leave them alone, because 12 is a byte count, not an enum.

The main risk is mistyping a mapping, especially the two pairs that differ by one. WRAP_S is 10242 and WRAP_T is 10243. MIN_FILTER is 10241 and MAG_FILTER is 10240, which is easy to swap. If I swapped wrap S and T, the behaviour would still be identical, since both use clamp. Swapping the min and mag filters would also be harmless here, since both use GL_LINEAR. Even so, I want the names to match the values exactly. These GLES20 fields are compile-time constants, so the compiled output should use the same ints as before.

The same cleanup is happening in other classes. For example, BackgroundTintHelper replaces 21 with android.os.Build.VERSION_CODES.LOLLIPOP in its equality and greater-than checks. Other files with GL or SDK literals probably need the same treatment. Whether any remain is something to check across the project, not something I can assume.

A test should pin down behaviour, not spelling. It could assert that TEXTURE_UNITS has eleven entries and that entry i equals GLES20.GL_TEXTURE0 + i. For the GL calls, a test under a shadowed or mocked GLES20 could record the arguments passed to glBindTexture, glTexParameteri, glVertexAttribPointer and glDrawElements, then compare them with the previous integer values. That would confirm that the setup and draw sequence is unchanged.